The farm map does too little while I'm out in the field. My own position and heading are never drawn. If I drag the map while "Follow my position" is on, the map keeps pulling back to me. Requests from elsewhere in the app to centre on a route or to fit the farm's bounds never move the map. Also, if night filter is on and I switch to installed offline maps, the grey night filter is lost until I toggle it again. I want a position marker with heading and follow mode that gives way when I touch the map. Those requests should move the map, and the night filter should stay on across tile source changes.

Right now, following is handled by a single `c.remember` keyed on `following` and the GPS lat/lon. When the key changes while following is on and there is a fix, it bumps the zoom to 17 if it is below 15 and calls `setCenter` on the GPS point. This block is the only code that moves the map. It draws nothing for the user's location and ignores heading. It has no idea the user has touched the map, so any new fix snaps the view back. There is nothing here that reads the pending route or fit requests, so those have no effect on this map.

The night filter bug is simpler. `GrayscaleTilesEffect` launches keyed only on `night`. `MapViewRefresher` reacts to `tiles` and swaps the tile provider. After that swap, the filter effect doesn't re-run, so the new provider (for example the MapsForge one after installing a map and tapping Street) shows without the filter. Adding `tiles` to that effect's keys makes it re-apply on every source change. I want this rather than putting the filter inside the refresher, so the two concerns stay separate.

For following, I'll replace the remember block with launched coroutines. A `TargetOverlay` is created once in a keyless remember and added to the overlays. The same block installs a `TouchHandler` on the view that writes into a `touched` state and can turn `follow` off. A `MapCenterCoroutine` keyed on `gps`, the resolved heading and `following` moves the marker and centres the map. It also needs the gps request state, the route state, and `centred`/`touched`, so it knows whether it still has to do the first centring or should stop because the user took over. The heading comes from `HeadingState.headingSource`, fed by the photo request state, the fix and `s.headingSource`. I use its first component as a nullable Float. A keyless `CenterMapJob` waits for route or gps centring requests. A `FitMapBoundsCoroutine` keyed on the pending fit value fits the bounds and clears follow/centred as needed. Coroutines fit better than remember here because centring may animate and has to watch several states over time.

The `centred` flag is the edge case to get right. When the Follow button is tapped, I set `centred` to the old `following` value before flipping `follow`. Turning follow on therefore clears `centred` and forces a fresh centre on the next fix. Turning it off marks it as done, so nothing jumps. A fix may also be missing when follow is turned on. The coroutine has to wait rather than centre on 0,0. Its keys include `gps` itself, so it should re-run when a fix arrives.

I'm also rewriting the style button label as a switch on an integer `kind`. Offline tiles give 0, and otherwise kind is looked up from `ProviderTypeSwitchMap` by `s.mapStyle.ordinal()`. The labels "Topo", "Street", "Offline: none here" and "Offline" should stay as they are. I still need to check that the switch map's order matches the enum, since the name of that table is unclear.

Tests: MapTest should check the centre and zoom seen after tapping Follow and sending a fix. That expected value changes, and it now expects "centre -28.99999, 25.49999 zoom 17.1", so I'll compare against what the new centring actually produces. After installing a map and tapping Street, the map dump should show "(MapsForgeTileProvider) filter on". FarmTest should show a Polygon at the head of the overlay list after saving a camp, so the new overlay must not displace the farm polygons.